The generated setter and link methods in ContentImpl name their locals with single letters (e, f, d). The letter e also names the exception in nearby catch blocks, so a reader can easily mix up a property value, its declaration and an exception. In addNamespace the letters shift to d and e, which adds to the confusion. I want descriptive local names throughout ContentImpl, matching the sibling implementation classes that are being cleaned up the same way. Behaviour must not change: same property keys, namespaces, link kinds and definer handling.

Every mutator in ContentImpl follows one pattern. It stores the value or creates the link and gets back a Data. If that Data already has a definer, it returns early. Otherwise it looks up the declaration through getXMIModel().getDeclaration with a namespace and the property name, then calls setXMIDefiner inside a try that swallows XMIException. The constructor does the same for the class itself, using the CWMXML namespace and the literal 11. The logic is fine. The problem is that the stored Data is called e, the declaration is called f, and the exceptions are e1, or ex in addNamespace.

The naming is the whole problem. In the constructor, an earlier catch already uses e for an XMIException, and then a Data named e is declared a few lines later. addNamespace breaks the pattern by using d for the link and e for the declaration, so e means a different thing there than in every other method. Anyone checking that the right object receives the definer has to keep these letters straight.

I'll use data for the Data returned by setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink. I'll use declaration for the result of getDeclaration, and definer in the constructor, because there the looked-up Data becomes this object's own definer rather than a property's. I considered property, which MemberValueImpl and MemberSetImpl use. But here the same local often holds a link (constraint, importer, elementType, taggedValue), and data covers both cases. AttributeImpl gets the same data, declaration and definer names, so this class matches its closest sibling. I'm leaving the catch variables as they are, e1 and ex, since none of them collide with the new names and renaming them adds noise for no benefit.

The main risk in a mechanical rename is changing something that isn't a name. Each method has to keep its exact property key and its namespace: "CWM:name" with the CWM namespace, "CWMXML:type" with the CWMXML namespace. Each must also keep its link factory: makeContainerLink for namespace, makeContainLink for taggedValue, and makeRefLink for elementType and ownedElementType. The early return on a non-null definer must stay, and so must the silent catch. Other code may rely on a failed setXMIDefiner leaving the definer null so that the next set retries the lookup. I also have to update every use inside each method, so that setXMIDefiner gets declaration and not some leftover letter.

The same cleanup applies to AttributeImpl, MemberValueImpl and MemberSetImpl. In the last two the helper getXMIModel also has a local fa that becomes factory. Other generated Impl classes probably share the pattern and should get the same treatment so the names agree across the package. That still needs a look file by file.

Behaviour should be identical, so the existing tests ought to pass unchanged. A test worth having would build a ContentImpl, set name, visibility, type and occurrence, and add a constraint, a namespace and a taggedValue. It would then check that each resulting Data has the declaration from the expected namespace as its definer. It should also check that setting the same property a second time leaves the definer unchanged. That would catch an accidental swap of namespaces, link kinds or variables during the rename.